The order statistics on the "Mine" screen do not filter by order type. The day, shop and delivery counts are all requested with a body that leaves out the type code (20, 10, 30). The server therefore cannot tell the three requests apart. Each request should carry its own type code so that each counter shows the statistics for its own order type.

In loadDayOrderStatistic, loadShopOrderStatistic and loadDeliveryOrderStatistic, the code builds an OrderStatisticReq. It then creates a throwaway HashMap, puts the type code under req.getOrderType(), and discards the map. What gets serialised with Gson and passed to getOrderStatistic is the bare req object. So the "20", "10" and "30" values never reach the request. The three calls differ only in the first argument (1, 2, 3), which probably just tells the presenter which counter to update. The fix is to keep the map in a typed HashMap<String, String>, put the code under the key that getOrderType() returns, and serialise that map instead of req.

I am not setting the value on req itself. Nothing visible here shows that OrderStatisticReq has a setter or a matching field, and the existing code already treats getOrderType() as the key name. The map matches that intent directly. I still need to check that getOrderType() returns the parameter name and not null, because Gson would write a null key as "null".

A test should record the body each of the three calls sends. It should check that the day request carries 20, the shop request 10 and the delivery request 30, each under the order-type key.